The binding class for the tutorial-done screen still implements the in-project `binding.BindingRoot` interface and looks up its child views through `binding.ChildViewFinder`. The other binding classes are moving to the standard AndroidX view binding contract. This one should do the same, so that every generated-style binding shares one interface and one lookup helper.

Code that treats bindings generically should accept this class like the others. The behaviour of bind() must not change: all eight views stay required, including the three Guidelines, and a missing one still makes bind() throw.

Right now ActivityTutorialDoneBinding implements `binding.BindingRoot`. Its bind() method walks a labelled `missingId` block. For each of btnAccomplish, btnSetupMelon, guidelineBottom, guidelineEnd, guidelineStart, image, message and titleView, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. Code after the block presumably turns that id into the missing-view error. Apart from the interface and the helper, nothing here is specific to the project's own binding package.

The need is consistency. The sibling bindings (tutorial quick button, device-found dialog, the SDK quick-reply layout) are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to match, or callers that expect the AndroidX type will not accept it. Some siblings used an in-project `findChildView` variant, or imported from `viewbinding.` rather than `binding.`. This file already calls `findChildViewById`, so only the owning class changes and the method name stays the same.

I keep the explicit casts rather than dropping them as the quick-reply binding does. The AndroidX helper is generic, so the casts are redundant but harmless, and keeping them limits the edit to the class name. A view with the right id but the wrong type still throws ClassCastException at the cast instead of reaching the missing-view path, as before.

The lookup order and the null checks stay as they are, so when several views are missing the first one in field order is still the one reported. I should check that the AndroidX `ViewBinding` interface needs only `getRoot()`, which this class probably already provides for BindingRoot. I should also check that the viewbinding dependency is on the module's classpath. Once every binding has moved, the old `binding.BindingRoot` and `ChildViewFinder` may be removable, but that needs a search for remaining users.

A test should inflate activity_tutorial_done and check that bind() fills all eight fields and that the result is a `ViewBinding`. It should also remove one Guideline and check that bind() still throws and names that id.